AdSettings does not compile against the current ComponentRegistry and logging utilities. The registry's reward sink field and the logging method it calls go by different names now. Update AdSettings so it builds again, with reward forwarding and the fallback log behaving as before.

Right now forwardSetting and forwardInit both read ComponentRegistry.rewardSink. When it is non-null they call onResult, or init followed by register with retryCount and an ErrorListener. When forwardInit finds no sink, it calls LogUtils.log. The registry field is now called adRewardSink, and the logging helper I want is logDebug, so these references no longer match. I'll rename every access, including the second read inside forwardInit where register is called. I'm not adding any other alias or wrapper, because keeping the call sites pointed straight at the registry keeps the logic the same as it is.

One detail: forwardInit null-checks a local copy but then calls register through a second read of the static field. I'll keep that structure as it is and only change the name. I still need to check every other caller of rewardSink and LogUtils.log across the project. A test should confirm that forwardSetting forwards result and state to a registered sink, that forwardInit calls init and then register, and that when no sink is registered it only logs.